The credit screen's paging code calls scroll-listener and layout-manager methods with unclear short names (`i`, `A()`, `O0()`) that don't match the RecyclerView API, so it probably doesn't build. The screen should again load more credits when the user scrolls near the end of the list.

Right now the credit list attaches its scroll listener through `binding.recyclerView.i(...)`. Inside `onScrolled` it reads `visibleItemCount` from `recyclerView.childCount`, returns early unless the layout manager is a `LinearLayoutManager`, and then takes `lastVisibleItem` from `lm.A()` and the total from `lm.O0()`. None of those three names is a public RecyclerView or LinearLayoutManager member, so they probably fail to resolve. Even if they did, it would be unclear what they return. The `loading` logic relies on exact meanings: a request counts as finished once the last visible position moves past the position recorded for it.

I'm mapping them to `addOnScrollListener`, `findLastVisibleItemPosition()` and `itemCount`. I'm choosing the partly visible last item rather than `findLastCompletelyVisibleItemPosition`, because the threshold logic reads as "last visible". I'm choosing adapter-wide `itemCount` rather than another `childCount`, because the total has to count items that aren't laid out. On an empty list, `findLastVisibleItemPosition` returns -1, which still needs a look in the threshold maths. The same kind of fix, for example `addItemDecoration` in the booking-confirmed view, is needed elsewhere. A test should check that scrolling near the end triggers exactly one load, and that `loading` clears only after the last visible position passes the recorded one.